The use case factory class is not part of the Dagger graph, so every caller has to call its factory methods by hand and wire in the right repositories. It also does not build. Several use case interfaces are imported from packages they no longer live in, and the factory for editable-vehicle reservations constructs something that is not a concrete class. I want this module to compile against the current use case interfaces and implementations, and I want Dagger to be able to supply each of these use cases to its consumers, with the existing factory methods left unchanged.

Today UseCaseModule is a plain open class. Each method builds a new implementation from the repositories or collaborators it is given and keeps no reference to it. The KDoc keeps telling callers to hand the same ReservationRepository, AppPreferences, EventTracker or CleanPhoneNumberUseCase to several factories, and to respect build orders such as createCleanPhoneNumberUseCase, then createSmsStatusUseCase, then createSmsPromoStatusUseCase. All of that wiring falls on whoever calls the class. That is exactly the work a dependency graph should do, so I want the class to become a Dagger module.

Before that, it has to compile. CheckFacilityAvailabilityUseCase, EditableVehicleReservationsUseCase, InvalidReservationsUseCase, ReservationDetailUseCase and ReservationFilterUseCase now live in the usecase package, but they are imported from com.ixlelix.domain.usecase. createReservationReminderUseCase returns FilterReservationsUseCase(reservationRepository). That name is an interface in the impl package, so it cannot be constructed. The concrete class is FilterReservationsUseCaseImpl, and it has to implement EditableVehicleReservationsUseCase so the factory's declared return type holds. createReservationFavoriteUseCase builds GetRecentReservationsUseCaseImpl. I will switch it to ObserveReservationsWithFavoritesImpl with the same three repositories. ReservationListUseCaseImpl also has to take List<ReservationEntity>? instead of List<Reservation>? so that it matches the relocated InvalidReservationsUseCase.

For the Dagger side I am annotating the class with @Module and every factory with @Provides. The signatures, names and bodies stay as they are. The obvious alternative is an abstract module with @Binds, or @Inject constructors on each implementation. That would mean touching dozens of implementation classes. It would also break anything that calls these factories directly or subclasses the open class today. @Provides keeps every existing call site working, and the class can still be extended. The methods stay unscoped, so the documented "new object on each call" behaviour still holds. Whether the repositories themselves are shared depends on how they are provided elsewhere in the graph, and that still needs a look. Until it is checked, the comments asking for one shared instance are not guaranteed.

Dagger rejects two bindings for the same type, so I checked the return types. The SMS pair returns GetSmsPromoStatusUseCase and SmsStatusUseCase. ReservationListUseCaseImpl and ReservationListUseCaseImpl2 come back as InvalidReservationsUseCase and PastReservationsUseCase. Each factory seems to return a distinct interface, but the component build is the real check. Parameters become graph requests as well. Every repository, AppPreferences, CurrencyFormatter, LoginController, RemoteService, FileUploadService and EventTracker needs a binding somewhere. So do use cases consumed by other factories, such as GetFavoriteSpotsUseCase and FetchReservationUseCase, but this module already provides those. FilterReservationsUseCaseImpl is internal, so it has to sit in the same Gradle module as this file. I still need to confirm that.

Other things change along with this. ReservationFlow has to follow the new signatures of getMonthlyFacilitySpots, RatesRequestOptionsBuilder.forMonthlySpot and getAirportFacilitySearchResponse. It no longer fetches an auth token up front, and it sets airportCode through copy instead of as an argument to toReservationEntity. The new CheckFacilityAvailabilityUseCase carries a default invoke that delegates to getFavoriteSpots, so existing callers of either form keep working.

A test should build a component that includes UseCaseModule and confirm it resolves. It should check that EditableVehicleReservationsUseCase comes back as FilterReservationsUseCaseImpl, InvalidReservationsUseCase as ReservationListUseCaseImpl, and GetRecentReservationsUseCase as ObserveReservationsWithFavoritesImpl. It should check that two requests for the same use case give distinct objects. It should also pin that ReservationListUseCaseImpl.filterReservations accepts a null entity list and returns mapped models for a non-null one.